Several Robolectric test classes each keep their own private copy of the same helpers: one that waits on the main looper for the app's background work, and one that resets a static field by reflection. The copies have started to drift apart. They should live once and be shared, so that fixing one fixes all.

KGAnalyticsHelperTest keeps a private waitUntil. It checks a BooleanSupplier up to 1000 times, sleeping 10 ms each time and then idling the main looper, and fails with "timed out" if the condition never holds. ReaderTest, DocumentManagerTest and StartViewControllerTest hold the same loop, and also the same reflective setStatic. SettingsViewControllerTest's waitUntil is a different animal under the same name: it runs 500 turns and calls idleFor 100 ms, so the looper's clock moves forward. Merging all of these under one name would quietly change how some tests behave.

I'll put both loops and setStatic in a single shared helper class. The looper-advancing loop gets its own name, waitAdvancingUntil, and the settings test switches to that. That test's inline Field juggling becomes a setStatic call. Each test then imports the helpers statically and drops its private copies along with the imports they no longer need. Here that means the Looper, shadowOf and BooleanSupplier imports. assertTrue stays, because the tests still use it. Success means each test passes exactly as before.